The chapter screen's item-click and delete code is cluttered with repeated casts of adapter items to DownloadItem and with a fully package-qualified reference to the activity. It does the same lookup twice in a row and is harder to read than it should be. Please tidy this up without changing behaviour. The choice of player screen and the deletion of checked items must keep working exactly as they do now.

In the click listener I already assign adapter.getItem(position) to downloadItem, yet the isVod check casts and fetches the item a second time. The VOD branch then starts the activity with com.melnoro.ttkj.activity.ChapterActivity.this, while the other branch uses plain ChapterActivity.this. The delete loop casts adapter.getItem(i) to DownloadItem twice: once to add it to deleteList and once to read getId() for chapterGroup.removeClassId. These casts only make sense if getItem returns Object. The sibling screens are being cleaned up the same way, so the adapter here probably already returns DownloadItem, making the casts redundant. That needs confirming before I drop them, since the code won't compile otherwise. A smaller option would be to reuse downloadItem in the if and keep the casts, but that leaves the noise in the loop.

I'll branch on downloadItem.isVod() and use the short ChapterActivity.this in both branches. That is the same outer class, so the context passed to startActivity doesn't change. In the loop I'll call getItem(i).getId() directly, and removeClassId still receives the String.valueOf form. Nothing behavioural should move. A test should check that tapping a VOD item opens gotoVideoPlay and tapping a non-VOD item opens gotoVDVideoPlay, and that deleting checked items fills deleteList and removes exactly their ids from chapterGroup.